GridAdapter and GradientSeekBar depend on an Android Context through their constructors, and ControlTest builds a GradientSeekBar from an activity. The goal is to remove that Context dependence from both classes and from the test. Grid cells with no path should show the default icon only as the background.

Right now GridAdapter's constructor takes a Context, the item list and the GridView, and builds its LayoutInflater from that Context. Its ImageLoader is created inline. GradientSeekBar only has a (Context, AttributeSet) constructor. I'm removing the adapter constructor and the Context import, and leaving imageLoader uninitialised. That means items, gridView, inflater and imageLoader have to be set some other way, or getCount and getView will hit null. I still need to check every caller. GradientSeekBar gets a protected no-argument constructor that calls super(null). A SeekBar built with a null context probably fails at runtime, and XML inflation likely needs the attrs constructor, so both need a look.

In getView's no-path branch I only set the background resource. I no longer clear the image bitmap. A recycled cell that showed a bitmap before could keep it on top of the icon, so I should verify this. In ControlTest I drop the dimmer lines and the GradientSeekBar import. The test should still pin down that the colour picker returns "000000" over clear pixels.